Registration should carry the voucher code a user enters at sign-up, but today an FCM token travels in that slot, so the voucher is never sent. The registration arguments should also follow the order name, email, password, phone, so that password and phone are not mixed up.

Today onRegister in RegisterPresenter takes name, email, phone, password, lat, lng and fcmToken. It hands them in that order to postRegisterMember on the interactor, which passes them on to ApiHelper's postRegisterMember. Nothing in this path knows about a voucher. I am replacing the last parameter with voucherCode and moving password ahead of phone at every layer: the RegisterMvpPresenter and RegisterMvpInteractor interfaces, RegisterPresenter, and RegisterInteractor. A wrapper object would be tidier, but the rest of this layer uses flat parameters, so I am keeping that style. The isLoading guard and the loader behaviour stay as they are.

The risk is that phone, password and voucherCode are all Strings. A caller still using the old order will compile and quietly send the phone as the password. So I need to check every caller of onRegister, probably the register view, and the ApiHelper signature, which probably needs the same order and voucher parameter. The request field names also need a look. It is still open how an empty or missing voucher should be sent. A presenter test should verify that the interactor receives each argument in exactly the new position.